The ontology type checker for JADL has several bugs. If an included ontology cannot be found, checking crashes instead of reporting the problem. A constant whose type resolves to a category keeps the placeholder type "constType" instead of the real type name. List- and set-valued constants declared with array or set types are wrongly flagged as type mismatches. An informational note about an ambiguous category is recorded as an error-type object. All four should behave sensibly so users get accurate diagnostics.

When collecting includes, the visitor asks documentCache.getOntoDocument for each ontology it has not yet checked and immediately calls getOntology().get(0) on the result. If the include cannot be resolved, the result is probably null and this throws. I want to check for null and add a JADLError saying the include could not be resolved. The include has no source position here, so I use line 1, column 1. Otherwise the code keeps calling collectElementsOfDoc.

In constant checking, tree.setType("constType") stores the literal string "constType" rather than the variable's value. That is plainly a typo, so I pass constType itself. The list and set comparisons are also wrong. A constant declared as, say, an array type ends with "[]", while ListTree.getListtype() probably returns the element type without the suffix. Comparing lType to constType directly therefore always fails for valid lists. I compare constType against lType + "[]" and, for sets, against sType + "{}". This assumes the set suffix is "{}", and that is worth confirming against how set types are spelled elsewhere in this visitor. Writing the comparison as constType.equals(...) also avoids a null pointer exception if getListtype or getSettype returns null.

In the ambiguous-category branch, the warnings list receives a JADLError. I switch this to JADLWarning, assuming that class exists with the same constructor signature.

Tests should cover several cases: an unresolvable include yields the new error instead of an exception; a list constant whose element type matches its declared array type passes, and a mismatching one still errors; the same holds for sets; a category-typed constant ends up with its real type; and an ambiguous category produces a warning object.